The nodes chooser fragment no longer fits the code it calls. Its view model is obtained through an import, `androidx.lifecycle.r0_2`, whose meaning is unclear, called as `a(...).b(...)`. Several named arguments also do not match the current parameter names of the paging load-state helper and the node selection manager. The fragment should build against those APIs again and behave exactly as before: loading, error and refresh handling, plus selection restored per storage and target folder. The sibling viewer fragments are being brought in line the same way.

Today the fragment creates `nodesChooserViewModel` in `onCreate` with `r0_2.a(this, viewModelFactory).b(NodesChooserViewModel::class.java)`. It is unclear what that identifier refers to, and it gives no hint of what it does. The intent is clearly the ordinary factory-backed lookup, so I am writing it as `ViewModelProviders.of(this, viewModelFactory).get(...)`. The file viewer and photo viewer fragments are making the same switch, which keeps the pattern uniform. `onCreate` otherwise stays the same: the screen event observer and the failure hookup are untouched.

The other breakage is in named arguments. `PagingHandler.handleLoadStates` is called with `onError`, `onLoading` and `onLoadComplete`. The names it probably declares now are `handleFailure`, `showLoading` and `hideLoading`. The lambdas keep their bodies: the failure goes to `handleFailure(it.toFailure())`, loading calls `showLoading()`, and completion stops `swipeRefresh` and calls `hideLoading()`. On `nodesSelectionManager`, `getSelectedPositions` takes `folder` in place of `targetFolder`, and `addSelectedPositions` takes `folder` and `positions` in place of `targetFolder` and `selectedPositions`. `addSelectedNodes` takes `folder` as well. I still need to check the manager's actual signatures to confirm these names.

In `addSelectedNodes`, the node list is currently passed positionally after two named arguments. That only compiles while its position matches the declaration. I am naming it `nodes` explicitly so that a reordered signature fails loudly rather than misbinding. I am keeping named arguments throughout instead of dropping to positional calls, for the same reason: `storageId` and `folder` are adjacent, and swapping them would fail silently.

Edge cases stay as they are. `preSelectedPositions` may be null and is then skipped. The note that selection keys are item ids, not adapter positions, still holds for the filtering that follows. Other callers of the renamed manager and paging parameters elsewhere in the project probably need the same update, and that needs a check. Tests should cover three things. First, positions saved for a storage and folder come back from `getSelectedPositions` for that same pair. Second, an error load state reaches `handleFailure`, and a completed load clears `isRefreshing` and hides loading. Third, `onCreate` yields a `NodesChooserViewModel` from the injected factory.